The company drop-down click listener on the sign-up screen imports NetworkUtils and AppUtils from odd single-letter packages and gets its offline error string through an unclear `M()` call on the fragment. It should use the project's shared utilities and the standard resource lookup, consistent with the other sign-up listeners.

When a company is picked, SiteItemClickListener stores its id. If the network is up, it requests that company's sites. Offline, it shows a toast with R.string.internet_connection_error, which it gets through `this.fragment.M()`. That name says nothing about what it returns. The two imports, `b.o.NetworkUtils` and `d.a.a.a.AppUtils`, are just as unclear. The same cleanup is going into CompanySearchTextWatcher, CompanyItemClickListener and other classes, so this file needs to move too or it will still point at the old packages.

I'll switch both imports to `app.util` and replace `M()` with `getResources()` on SignUpFragment, which is the normal fragment way to reach resources. The behaviour stays the same: the id is updated, and offline there is still no request and only the toast. I still need to check that the `app.util` versions of isNetworkAvailable and concat have the same signatures this listener calls. A quick test: with no network, picking a company shows the connection-error toast and sends nothing.